The executePendingBindings code in InboxBinding uses opaque local names like flag, i and j, so it is hard to see that the loading state drives the container's visibility. Give these locals descriptive names, with the same behavior, so the binding logic reads clearly and is easier to maintain.

In executeBindings, InboxBinding copies isLoading into a local called flag. When the dirty mask 5 is set, it picks 4 (INVISIBLE) or 0 (VISIBLE) into j, copies that into i, and passes i to container.setVisibility. It also ORs 0x10 or 8 into l depending on the flag. The logic is fine, but the names hide what each value means, and the comments already have to explain it. I'm renaming flag to loading, i to containerVisibility and j to loadingVisibility. That matches the naming being applied in the sibling bindings, such as ListBindingImpl and ComposeCardBinding.

I'm not restructuring anything. The redundant nested mask check and the intermediate variable stay as they are, so the control flow and the flag bits are exactly the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down that with loading true the container becomes INVISIBLE, with it false the container becomes VISIBLE, and setVisibility is called only when (l & 5) is nonzero.